The hand-written chat fragment binding calls helpers with unclear short names and overrides base methods under single-letter names such as e(), j(), l() and o(). It does not line up with the standard data binding base-class contract, and it never says which variables it accepts by id. The binding should use the normal data binding method names and helpers: execute bindings, report pending bindings, invalidate everything, react to field changes, and reject unknown variables. Readers and the build should be able to follow it like any other generated binding. Its runtime behaviour must stay the same.

Today ChatFragmentBinding2 maps its twelve views through x1.p_2.n, registers each StateFlow-like observable through x1.u_2.e, unboxes values with x1.p_2.s and x1.p_2.r, and sets text through com.bumptech.glide.c_2.U. Its overrides carry the names e() for the rebind pass, j() for the pending check, l() for invalidate-all and o(int, int, Object) for field changes. It calls q() to schedule a rebind. What each one means is clear only from the comments. Nothing overrides setVariable, so the abstract contract of a data binding class is not met under readable names.

The fix is to rename these to the data binding API the class is meant to implement. The mapping becomes mapBindings(null, view, 12, null, sViewsWithIds). Observable registration becomes ViewDataBindingKtx.updateStateFlowRegistration with the same field ids 0 through 5. The unboxing calls become safeUnbox, whose overloads cover both the Boolean and the Integer case. Text goes through TextViewBindingAdapter.setText. The overrides become executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and q() becomes requestRebind. I could wrap the old helpers in private methods with good names. That would leave the class talking to a made-up contract when the real base class already offers exactly these calls, so I use the real ones.

One detail needs care. onFieldChange takes (int, Object, int), while the old o() took (int, int, Object). I keep the parameter names i, obj and i2 in the same roles, so the switch on i and the onChange…(i2) calls inside do not change. Only the declared order moves to fit the base signature. The constructor still ends by calling invalidateAll, now under that name, after all five click callbacks exist. That keeps the ordering the comment relies on. invalidateAll still sets mDirtyFlags to 128 and does not OR it in. The d(16) notification in the view model setter stays as it is.

For setVariable I return false for every id. The fragments assign mViewModel and the other fields directly, and no variable goes through a BR id here. Returning false is the honest answer for an id the binding does not own. I will check that no caller expects true for the view model id.

The edge cases must behave as before. A null view model, or a null value inside an observable, must still unbox to false or 0, so the input layout, scroll button and info button end up GONE, and the selection count shows "0". The flag masks that pair with each slot, such as 193, 194, 196, 200 and 224, are not touched. The rest of the code must change the same way. ChatFragmentBindingImpl, ScangarooQuestionBindingImpl, ResultSummaryBinding and probably other binding classes need the same renames, and in ChatFragmentBindingImpl handleClick becomes onClick. The callback imports there move under app.callback, so BarcodeRemoveClickListener needs to resolve from that package wherever this class uses it. That still needs a look.

A test should construct the binding on an inflated layout and check that hasPendingBindings is true right after construction. After executeBindings it should be false. With a null view model the visibility views should be GONE. Changing a flow in one slot through onFieldChange should set only that slot's dirty bit, and setVariable should return false for arbitrary ids. It should also cover that clicks through the callbacks still reach the view model.